The custom query registry can be corrupted or throw errors when plugin resources are loaded and unloaded at the same time as the registry is read from other threads. Updates to the shared map of custom queries need to be made thread-safe so concurrent plugin activity behaves reliably.

In CustomQueryManager, loading a resource deserializes a CustomQueryImpl, initializes it with the id, class loader and i18n base name, and then puts it straight into the static QUERY_INFOS map. Unloading removes the entry by the resource's namespace under COMPONENT_ROOT. Neither mutation is guarded. If QUERY_INFOS is a plain map, which it probably is, then concurrent loads, unloads or reads can corrupt it or throw a ConcurrentModificationException.

I'll wrap only the put and the remove in synchronized blocks on CustomQueryManager.class. The descriptor parsing and init stay outside the lock, so slow I/O doesn't block other threads. I'm locking on the class rather than on the map so that any existing static synchronized methods, and any code that reads or iterates QUERY_INFOS, can share the same monitor. I still need to check that those readers actually take this lock, or the fix is incomplete. A test should load and unload many resources from several threads while other threads read the registry, and assert that no exception occurs and that the final contents are consistent.